The loading ring in LoadShowView calls methods on ValueAnimator, such as n, a, y, D, t and u, that the framework class does not have. The ring cannot build or animate. It should sweep from 0 to 360 degrees over three seconds, redraw each frame, and report elapsed time to its callback.

Right now startAnimatioin creates a ValueAnimator with ofInt(0, 360) and then calls n, a, y(3000L) and D on it. onAnimationUpdate reads the angle through t() and the elapsed time through u(). Those names are unclear and do not match the public android.animation.ValueAnimator API. The view implements ValueAnimator.AnimatorUpdateListener and probably Animator.AnimatorListener as well, and it passes itself in twice. So the intent is clear: n registers the update listener, a registers the lifecycle listener, y sets the duration, D starts the animator, t is the animated value and u is the current play time.

I'll map each call to its real framework method: addUpdateListener, addListener, setDuration, start, getAnimatedValue and getCurrentPlayTime. I won't wrap or reimplement the animator. The cast to int on getAnimatedValue holds because ofInt boxes Integer. timeCallBack's parameter still needs a look to confirm it accepts a long. The other listener overrides still need checking for similar calls. A test should assert that the angle reaches 360, that invalidate runs per frame, and that the callback receives play times up to 3000 ms.